Code across the SDK reaches shared services through `CsgProvider` in several inconsistent ways. Some callers use static-style calls like `CsgProvider.networkService()`. Others use property access on `instance`, and others use `get…`-prefixed or numbered accessors such as `getPinLock2()` or `attachmentService3`. We want every caller, the push service included, to go through one uniform set of accessors on `CsgProvider.instance`. That makes service lookup predictable and easy to follow.

The push service calls `CsgProvider.networkService()`, `CsgProvider.serverConfig()`, `CsgProvider.messagingService()` and `CsgProvider.signallingService()` directly on the provider rather than on its `instance`. Other classes reach the same objects through `instance.signalling`, `instance.signallingStack`, `getSignallingStack()`, `getConnectionController()` and similar. With these differently named routes, it is hard to tell which services are the same object. The fix is to make the singleton's function accessors the only form. Here that means `instance.httpClientHolder()`, `instance.serverConfig()`, `instance.messagingService()` and `instance.signallingStack()`.

I'm not keeping the old static helpers as thin wrappers, because that would leave two ways in. The `as SignallingImpl` cast stays, and it still throws ClassCastException if the stack is some other implementation. The `requestQueue` read after `httpClientHolder()` assumes the holder still exposes that property, so I probably need to check its type. Callers elsewhere have to move in the same sweep. That includes MessageServiceImpl, UserDetailsImpl, ConnectionControllerImpl, the pin-lock presenters, the attachment export command, ContactServiceImpl (now through `storageAgent().contactRepository`), MuteAudioStep and OpusEncoder. A test should confirm that enablePush, sendPushRegisterRequest and push handling resolve the same network client, server config, messaging service and signalling stack that the other services see.